The master-data entity classes, ResultsTemplateEntity among them, do their constructor null checks and their field comparisons in equals through a small in-house helper, runtime.Checks. We want them to rely on the Kotlin runtime's own helpers instead, so the entities stop depending on that extra project class. Behaviour must stay the same. Null String arguments are still rejected with the parameter's name in the message. The int fields are still taken as given. equals still compares every field in the same order and still treats two null values as equal.

Right now the ResultsTemplateEntity constructor calls Checks.checkParameterNotNull on each of its fourteen String parameters, from displayName through breedFilter, and passes the parameter name as the message. The int parameters id, sortBy, defaultSortOrder and results get no check. In equals, after the type check and cast, the ints are compared with != and every String field goes through Checks.areEqual. The chain ends by returning areEqual on breedFilter. So all the helper is used for here is two operations: a named null check and a null-tolerant equality.

The Kotlin runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they take arguments in the same order: value then name, and first then second. That makes the swap mechanical. The one import of runtime.Checks becomes an import of kotlin.jvm.internal.Intrinsics, and every call site keeps its arguments unchanged. I considered writing the checks out by hand with Objects.requireNonNull and Objects.equals. That would change the exception message format, though, and it would read differently from the sibling entities. Those entities are probably being moved the same way at the same time, since SpeciesEntity, ResultsHeaderTraitsEntity and SampletypeEntity follow the identical pattern. Keeping to the Intrinsics calls keeps all the entities consistent with one another.

Message strings must be carried over exactly. In this class every name matches its parameter, such as "displayName" and "breedFilter". Other entities deliberately use capitalised names like "SpeciesId" and "SampleTypeId", and those have to stay as they are rather than be "corrected". The exception type thrown on null may differ from what runtime.Checks threw, and it probably depends on the Kotlin runtime version in use. Any caller or test that catches a specific exception type needs a look. On equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches what equals needs here, even though the constructor should already keep these fields non-null.

The order of comparisons in equals stays as it is: id, then the three Strings, then sortBy, defaultSortOrder and results, then the remaining Strings. That keeps short-circuiting the same. hashCode and toString do not use the helper in the hunks I am editing, so I leave them alone. I should still check the rest of the file for any other Checks reference before dropping the import.

Beyond the entities, the Kotlin standard library has to be on the compile classpath for this module. It probably already is, given Room and the mixed code base, but I should confirm. Once no class imports runtime.Checks any more, that helper and similar in-house utilities can probably be removed. The open-helper delegate is being moved off CommonHelpers in the same spirit. Before deleting anything, I need to search for remaining references.

A test should construct a ResultsTemplateEntity with valid values and then one with a null for a single String parameter, say displayName or breedFilter. It should assert that construction fails and that the message names that parameter. It should assert that two entities built from identical arguments are equal. It should also assert that changing any one field, including the last one, breedFilter, and an int one such as results, makes them unequal. Similar small cases for the sibling entities would confirm that their capitalised message names survived.